The model class in com.evnovia.tour.model imports from packages like gson, collections, enums and kotlin that do not match where the Gson and Kotlin library classes actually live. Those imports need to resolve to the real library packages so the file compiles against the standard dependencies.

Right now the file imports SerializedName from a bare gson package, CollectionsKt from collections, EnumEntries and EnumEntriesKt from enums, and DefaultConstructorMarker, Intrinsics and StringCompanionObject straight from kotlin. None of those are the libraries' real package paths. The simple class names already match what the code uses, so I only need to fix the package prefixes. Those are com.google.gson.annotations, kotlin.collections, kotlin.enums and kotlin.jvm.internal. Renaming usages in the body probably isn't needed, but I'll confirm nothing refers to the old qualified names.

The util.ViewUtils import looks project-local, so I'll leave it as is. Sibling model classes such as BibleMessage and Bible are getting the same treatment toward com.google.gson and kotlin.jvm.internal imports, and the activity in feature.postdetail too. I'll keep the paths consistent across them. The real check is that the module compiles. Gson serialization should still honour the SerializedName field names, and a round-trip test through Gson would pin that down.